The ViewBinding classes in the app call view lookups through butterknife.a.a_2 and its method a. Those names are unclear, and the calls do not line up with the helper API the Butter Knife library publishes. Every binding class should call the library's real, readable view-lookup helpers. Then the bindings build against the library and can be read and maintained.

Right now, PageAnalysisMeasureValueFragment_ViewBinding imports butterknife.a.a_2. It assigns its three AppCompatTextView fields, the title, value and last-measure views, through a_2.a. Each call passes the source view, the R.id, a "field '...'" description and the target class. The other binding classes use the same pattern. Some use the fully qualified butterknife.a.a_2.a. In ChooseUserAdapter$UserViewHolder_ViewBinding, a two-argument-plus-description overload of a is also used with no class argument. The name a covers two different operations, and the package is unclear. It probably does not match what the Butter Knife runtime exposes, which is butterknife.internal.Utils.

I want to map each call onto its counterpart by behaviour, not rename one method everywhere. Calls that pass a class become Utils.findRequiredViewAsType. Calls without a class, like the avatar and remove-button fields, become Utils.findRequiredView. The import changes from a_2 to Utils. The fully qualified call sites change in place. The arguments stay as they are, including the description strings, because they feed the error message when a required view is missing. Other binding classes not yet touched probably need the same sweep. A check should confirm the fields get bound to the right view types, and that a missing id still fails with the field description.